The indicator dots in the Banner view don't appear unless setDotHeight is called. Their default height works out to zero, so a banner left at its defaults shows no page indicator. The dots should be visible by default, with a sensible height.

DOT_HEIGHT is set once, when the field is initialised, from BANNER_WIDTH / 2. BANNER_WIDTH defaults to LayoutParams.MATCH_PARENT, which is -1, and integer division makes that 0. The existing comment says this outright: dots have zero height unless setDotHeight is called. Deriving a dot's size from the banner width was probably never intended; it looks like a mix-up with DOT_WIDTH. Halving a real banner width wouldn't be reasonable either, because it would make enormous dots. I'll default DOT_HEIGHT to DOT_WIDTH so the dots start out square at 30, and drop the comment, since the behaviour it warns about goes away.

Field initialisers run in declaration order, and DOT_WIDTH is declared before DOT_HEIGHT, so the value is available. If setDotWidth changes the width later, the height won't follow it. That is acceptable for a default, and setDotHeight still overrides it. I should check where DOT_HEIGHT is used when the dot layout params are built. A test should create a Banner with no dot setters called and assert that the dots have a nonzero height equal to DOT_WIDTH.